The NetStream topN settings break when an entry's metricType is below 4 (0 to 3), including entries that leave metricType unset. Such entries should be read as "nothing" or "sort only" without failing or being misread, so that only real metrics reach the collector's metric filter.

Today each topN config entry turns metricType, or TOPN_MGS_DEFAULT when it is absent, into a char array with Integer.toBinaryString. It then reads fixed positions: METRIC_ID_INDEX for metric, the next digit for group, and SORT_METRIC_ID_INDEX for sort. The existing comment admits this needs at least three digits. Anything below 4 gives a shorter string. Then either the higher index runs past the array, or the digits line up wrongly: 1 becomes "1", and its sole digit sits at the metric position. An entry without metricType falls back to the default, which probably gives a short string too, so it hits the same problem.

I'll left-pad the bit string with zeros to SORT_METRIC_ID_INDEX + 1 digits using StringUtils.leftPad. This keeps the existing index-based reads and the most-significant-first meaning. With padding, 0 marks nothing and 1 ("001") marks sort only. Switching to bit masks would also work, but it would mean rewriting every check below. I'll update the comment to match. A test should build a NetStream request from combineSBCreateRequest with one entry lacking metricType and one with 6, and assert that only the latter's metricId appears in the channel plugin param.